In SysConfig, the helper that reads an on/off switch from the book image configuration is called isBaskPropOn. The name is unclear: it says nothing about which properties it reads, and it looks like a typo. Every cache-pool and monitor switch during configuration loading goes through this helper, so the misleading name hurts readability wherever it is used. Rename it so the name says it checks a boolean property from the book image configuration, matching its companion getter getBookImageConfProp. Behaviour must stay exactly the same: same defaults, same parsing, same switches.

Today isBaskPropOn(propName, defaultValue) is a public static method. It calls getBookImageConfProp(propName) and returns defaultValue when that yields null, as its Chinese comment notes. Otherwise it interprets the value as a boolean. The configuration loading block uses it to set monitor and the CacheConfig flags: cachePool, cachePool_small, cachePool_small_ext, cachePool_middle, cachePool_middle_ext, cachePool_big, cachePool_big_ext and cachePool_other. Every call there passes true as the default. The method works. The only problem is the name, which hides that it reads the book image configuration.

I'll rename it to isBookImageConfPropOn. That pairs it with getBookImageConfProp, which it wraps, and with the bookImageConfProps object used next to it. I'm keeping the signature and body unchanged: same parameters, same return type, same null-to-default path. That way the change stays a pure rename with no change in behaviour.

Every call site in this class has to switch to the new name. Those are the monitor assignment and the eight CacheConfig assignments, each keeping its ImageConfPropName constant and its true default. The method is public, so code elsewhere in the project might call isBaskPropOn directly. I still need to search for that. If there are outside callers, I can update them too or keep a deprecated forwarding method. My expectation is that the calls are probably only inside this loading routine. The maxImgSize parsing and the call to setSmallRange() are left as they are.

No new logic needs testing, so a test should pin down that behaviour is unchanged. When a switch is absent from the book image configuration, the helper returns the default. An explicit off value turns the matching CacheConfig flag off, and an explicit on value keeps it on. After loading, monitor and each cache-pool flag should match what the old helper produced for the same properties file. A compile of the whole project will also catch any caller I missed.